Several view models build a new state in a local variable and then assign it to viewState on the next line, or return a value stored in a variable that is used only once. This adds noise without clarity. The wanted outcome is direct assignment and return, with identical behaviour, so these view models read more simply.

In MobileOrderSelectRestaurantsVM, after toggling marker visibility, the method copies the current viewState value into updateViewState. The copy moves focusedLocation to the first restaurant in restaurantsInProximity, resets selectedRestaurantPosition to 0 and clears the error through setIsError(false). Only then does it assign updateViewState to viewState.value. The temporary variable is used nowhere else, so I assign the copy expression directly. The null-safe chain stays as it is: if viewState.value is null, null is still stored, the same as today. I leave the indexing of restaurantsInProximity[0] alone, since that is outside this cleanup.

The same pattern appears in ShoppingListVM's init and toOrderProduct, and in RestaurantDialogVM.setRestaurant. There I keep the existing comment about null being stored. Other view models probably need a look for similar cases. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the state after a search still has the first restaurant focused, position 0 and no error.